SignedActivity no longer fits the shared base-activity setup. It has to build and behave like the other screens. Its launch entry point has an odd name that is out of line with how other activities are started. Its Dagger hook and loading method no longer match what the shared MVP contract and the activity component expect.

SignedActivity extends BaseActivity, which implements Contract.MvpView. The fragment bases override showLoading() publicly with @Override, so the view contract probably declares it as a public method. SignedActivity's showLoading() is private. A private method cannot implement or override a public one, so the class fails to compile. Making it public is the minimal fix. The body stays as it is: it shows rlLoading when that view is not null, rather than falling back to the base text-loading behaviour. Its call sites inside the class keep working.

initDagger calls activityComponent.inject(this). The activity component probably exposes per-screen methods now, so this becomes injectSignedActivity(this). I still need to confirm that method exists on ActivityComponent. I'm also renaming start4 to start so the launcher matches the other activities, which means every caller of start4 must be updated. A build of the module plus a check that the screen opens and its presenter gets injected and attached pins this down.